The order history list needs to keep compiling and behaving the same while the shared recycler adapter base moves to view binding. Its order rows should come from typed bindings instead of ad-hoc view lookups, with the same single header and the same row layout.

Today OrderHistoryAdapter plugs into BaseRecyclerAdapter<Order> through two overridden functions. getHeaderCount() returns R.layout.adapter_order_header, and getItemLayoutRes() returns R.layout.adapter_order_history_item. It also supplies an OrderHeaderViewHolder and an OrderHistoryItemViewHolder. The base class is being reworked around view binding, and an OrderHistoryItemBinding for the row layout is being introduced with the card as its root. In that reworked base, these hooks probably become abstract read-only properties, so the function overrides no longer match anything. The simplest fix is to override headerCount and itemLayoutRes as getter properties.

I keep the returned values exactly as they are. It is unclear why a member named headerCount returns a layout resource id, and that deserves a separate look in the base class. Beyond this file, OrderHistoryItemViewHolder and the other adapters that extend BaseRecyclerAdapter probably need the same conversion. A test should check that the list still shows one header row followed by the order rows, each using the history item layout.